The startApp example only builds the main activity and prints its screen at rest, so it never shows the app reacting to sensor input. The example should launch the app on a device that is held almost flat for a while, then print the screen and the banner text. That way the output reflects what a user actually sees.

Right now startApp calls Robolectric.buildActivity(MainActivity.class).setup().get(), dumps activity.screen, and then walks from android.R.id.content into the banner to print its first TextView. Nothing feeds accelerometer readings in, so the dump shows only the initial state. I want the example driven through the Device helper: construct it, call hold(0.5f, -0.3f, 9.8f, 10) to simulate a phone lying nearly flat, and print device.screen().dump(). Device exposes the activity, so the banner lookup stays the same but goes through device.activity. I still need to check that Device exists with hold, screen() and activity in the test package, since the imports do not name it.

The comment says 10 windows make 200 readings, so the view model probably smooths over 20 samples. I will check that against the view model rather than assume it. Holding for several full windows should let the smoothed value settle before the dump. The Robolectric and MainActivity imports become unused and can go. The printed output should show the settled reading and the banner text after the hold.